The assignment query pages show the "查询数据量超出限制，请缩小查询范围。" tip even when the result exactly reaches the row limit and nothing was dropped. The warning should appear only when more rows matched than the limit allows, so that users are not told to narrow a query whose results are already complete.

In refresh(), AssignQueryPluginNew warns when result.size() >= MAX_ROW. The query builder already fetches MAX_ROW + 1 rows through "SELECT top (MAX_ROW + 1)", so that one extra row is the signal that more data exists. With the current check, a result of exactly MAX_ROW rows, which is complete, still raises the tip. The fix is to use a strict comparison, result.size() > MAX_ROW. That matches the over-fetch design and is simpler than dropping the extra row from the query and guessing at truncation. The comment above the SQL also says the warning fires at "at least MAX_ROW", so it has to be updated to say "exceeds". The older AssignQueryPlugin has the same >= check and comment and gets the same correction, so the two pages behave alike.

Some open points. The extra row is probably still passed to makeBillList, and I'm leaving that as it is. A test should pin down both sides of the boundary: exactly MAX_ROW rows gives no tip, MAX_ROW + 1 rows gives the tip.